Finishing a layout edit does not always leave edit mode. The flag is cleared only when the grid picker happens to be in mode 1, so in other picker states the screen can stay in editing state. Ending an edit should always leave edit mode. A comment that refers to a stale field name should also be corrected.

Today case 2 of ActionRunnable clears picker.root.editMode, but only inside the picker.mode == 1 branch. Then it resets picker.mode to 0 unconditionally. So whether edit mode ends depends on the picker's transient mode, not on the user finishing the edit. endEdit in sTracksInit runs this action and then hides the cancel view's parent, calls setupPage and saves the layout. If the picker was not in mode 1, setupPage probably rebuilds the page still in edit state. I will make endEdit own the flag by setting editMode = false right after the runnable and before setupPage, so the rebuilt page sees the final state. The runnable's branch then only reads the flag and no longer writes it.

I still need to check any other place that runs ActionRunnable with code 2, since it would no longer clear edit mode there. While in this file I will also fix the search comment so it names pageVisible[3], the field the condition actually tests. A test should call endEdit with picker.mode at 0 and at 1. In both cases editMode should end false and picker.mode should end 0.